The three-argument composable content lambdas, such as the tab indicator in iconTabRow, are typed against a project-local interface, recoverTempDocFiles, when they should be typed as Kotlin's standard three-argument function type. The project should use the standard type consistently, so these callbacks interoperate with any code expecting an ordinary Function3.

In iconTabRow the indicator is an anonymous object extending connectToServices(3) and implementing recoverTempDocFiles<List<getDoneValue>, getColor, Int, Unit>. Its invoke forwards to drawIndicator. The value returned from getReenterTransition.TargetApi is then cast to the same recoverTempDocFiles type. That cast throws ClassCastException if the returned object does not implement the interface. The interface appears to play the role of Function3 but has an unclear name. I switch both the supertype and the cast to Function3 with the same type arguments. The invoke signature stays unchanged, so drawIndicator still gets the same arguments. Since connectToServices(3) carries an arity of 3, it probably lines up with Function3.

The swap has to be uniform. If one class implements Function3 while a cast still expects recoverTempDocFiles, the failure only shows up at runtime. So every implementer and cast moves together: EndValueFunction3, CmsListRenderer, TitleTabs, ItemPainter, DrawingHelper, WrappingMediaSource, and the singleton content objects. I also drop the now-unused imports. I still need to check whether anything else references recoverTempDocFiles. A test should confirm that the TargetApi result for the indicator casts to Function3 without throwing.